Handlers that receive SDK events can only get a single string today. Some events need to hand the app a callback name together with a separate data payload, and right now there is no way to pass that pair through the call-message handling layer to the app's listener. The two-part event should reach the app intact, alongside the existing single-message events. This file must also keep compiling against the HTTP helper package, whose types are moving under a new name.

Right now PhoneMessageHandle implements IPhoneMessageHandleCallbacks and forwards single-string events to gartaRelCallBacks.onEventMessage(message). GartaRelCallBacks is gaining an overload, onEventMessage(String, String). I'll pass it straight through with an overridden onEventMessage(String callback, String data) that calls gartaRelCallBacks.onEventMessage(callback, data). The @Override means IPhoneMessageHandleCallbacks probably gets the same overload too, so I still need to check that interface and every other class that implements it. Unlike the single-string path, I'm not wrapping this call in the handler lambda. It just calls through directly. Still, I should confirm which thread the caller uses, and whether gartaRelCallBacks can be null at that point.

The HTTP helpers now live in z2.HttpCallbacks and z2.SslFactoryHelper, and the completion interface is now HttpCallbacks.Callback, matching what GartaRel is also switching to. So the imports change, and so do the two anonymous callbacks for reportOperationLog and reportWebrtcLog. Their onCompleted(Exception, SslFactoryHelper, JSONObject) signature and body stay as they are. A test should check that a two-argument event reaches the app listener with both values in the same order, and that the single-argument path still works.